In the element-card fragment, the card list is built on a background thread while the main thread may read it when a card is clicked. Right now the main thread can see a list that is only partly filled, or may not see the finished list at all. A click should find either no list, so nothing happens, or the complete list of cards.

Right now, in initView, a ThreadPoolUtils task assigns a fresh ArrayList to mListCardBean first. It then fills that list in a loop over mListAllYuanSuBean, creating one CardBean per element. Click handlers on the main thread read mListCardBean and return early while it is null. Two things go wrong. First, the field is non-null from the moment it is assigned, so a click during the loop can see a half-built list, and ArrayList is not safe against concurrent add and read. Second, the field is a plain one, so the main thread has no guarantee of ever seeing the write, or of seeing the list's contents correctly.

My fix is to build the cards into a local list and assign it to mListCardBean once, after the loop ends. I also mark the field volatile so the write is safely published together with the list's contents. A synchronized wrapper or a CopyOnWriteArrayList would still let a reader see a partial list. Locking the readers would be heavier than needed, since the list is written only once. The null case stays as it is: if mListAllYuanSuBean is null, the field stays null and clicks do nothing. The readers probably should copy the field to a local once before they use it, and I still need to check them. A test should block the builder partway through and confirm that a click sees either null or the full list, never a partial one.